The to-one getter getQuestion in JoinSessionQuestion uses local names with double-underscore prefixes (__key, __entity). They are hard to read and break the naming style used elsewhere. Rename them to plain, descriptive names, with no change in behaviour.

Today getQuestion reads questionId into a local __key. It compares that against questionResolvedKey and, if they differ or nothing has been resolved yet, loads the Question through the session's DbQuestionDao into __entity. It then writes question and questionResolvedKey together inside a synchronized block. The logic is fine. The underscore-prefixed locals are unidiomatic Java, and __entity says nothing about what it holds. I'll rename __key to key and __entity to loadedQuestion. The name loadedQuestion sets the freshly loaded value apart from the question field, which is easy to confuse with a local called question.

This is a pure rename inside one method, so nothing else needs to change. I'll keep the keyed-cache check, the detached-entity DaoException, the synchronized write and the comments exactly as they are. No new test is strictly needed. Any existing test of getQuestion should still show a reload when questionId changes, a cached return when it doesn't, and the exception on a detached entity.